The intraday chart fragment, Line_time_Fragment, still casts its host activity to the old listener interfaces OnUDPListener and LoadDataListener. Host activities such as PriceFALand now implement LoadingListener and LoadingListener2. Because the interface names no longer match, the fragment does not fit the hosts it runs in. It should attach to these hosts using the current listener interfaces, and its class comment should name those interfaces.

In onAttach the fragment casts the activity to both listener types inside one try block. A host missing either interface therefore fails at attach with a ClassCastException that the catch turns into a readable message. Right now the two casts target OnUDPListener and LoadDataListener. The host activities have moved to LoadingListener and LoadingListener2; PriceFALand's declaration, for example, reads "implements LoadingListener,Loading...". The fix is to point the imports, the two field types and both casts at the new interfaces. OnUDPListener maps to LoadingListener2 and LoadDataListener maps to LoadingListener. The class javadoc also has to change, since it states the host contract. I will keep the field names onUDPListener and loadDataListener so the call sites in the rest of the fragment don't need to change.

I still need to check that the method signatures the fragment calls on these fields exist on the new interfaces with the same shape, because the rename alone does not prove they match. If any name differs, those call sites need updating too. I also need to check that no other host still implements only the old interfaces, because attaching to such a host would now fail in onAttach. A test should attach the fragment to a host implementing both new interfaces and confirm attach succeeds. A second test should check that a host missing one interface still gets the readable error.